The code carries its own two-field pair type, KeymapEntry, for things that are not key map entries at all: bundle key/value pairs, delimiter matches and saved thread contexts. Every two-value holder should use the platform's standard pair instead, so the types read plainly and stay consistent.

Today UiHelpers.bundleOf takes a varargs of KeymapEntry and reads each one's first as the String key and second as the value. Callers build KeymapEntry objects for bundle keys (StateHandle.saveState), for delimiter hits (DelimiterFinder.apply returns index and length 1), for the saved context in ThreadLocalScope, and for the button list in ActiveSession. Only that last use matches the name. All of them use only first and second, so android.util.Pair should fit without any change in behaviour.

I'll switch bundleOf's parameter and loop variable to Pair and import android.util.Pair. Because the signature changes, its callers have to move at the same time: StateHandle and the SettingsScreens empty-bundle fallback, along with DelimiterFinder and RegexMatchIterator, ThreadLocalScope, ScreenLambda's cast of ActiveSession.entries, and the test's cast. Any call I miss will fail to compile, so the build finds them for me. Whether KeymapEntry can then be deleted needs a check for remaining users. One caveat is that android.util.Pair is a framework class, so JVM unit tests probably need the stubs to return real fields. The existing test casting contextHolder to Pair should confirm that first and second still read back the context and the state.